Several screens catch exceptions and pass them to project-specific logging helpers such as ConnectionErrorLogger instead of the standard Android log. Those helpers should stop being used in these catch blocks, and errors should still appear in logcat under each class's own tag.

In HelpActivity, the online-support click handler builds a UserJid for the support address and starts a chat. If that throws, the catch block passes the message, the exception and LOG_TAG to ConnectionErrorLogger.log. Other screens do the same thing with ConnectionErrorLogger.logError, and log plain values rather than exceptions with SqliteLogUtils.log and AccountLogUtils.logValue. I am removing these helpers as logging dependencies, probably with the goal of dropping them altogether. Before deleting anything, I need to check whether other code still references them.

For caught exceptions I use android.util.Log.e with the existing LOG_TAG, the same message and the throwable, so the stack trace is still recorded. Debug values, which appear elsewhere, go through LogManager.d, which these files already import. In this file that means importing android.util.Log and dropping the ConnectionErrorLogger import. The catch behaviour stays the same: nothing is rethrown and the click is simply ignored. A check should confirm that a bad JID or a failure to start the activity produces one error entry under LOG_TAG and no crash.